The StreakRestDayDao_Impl class still calls Room's utility helpers through the old Java-style holder classes (DBUtil, CursorUtil, StringUtil). The other DAO implementations are being moved to Room's Kotlin top-level utility functions, and this DAO should match them. Today it depends on entry points that the rest of the data layer is leaving behind. That makes builds against the current Room utilities fragile and leaves the code inconsistent. The wanted outcome is a DAO that uses the same utility API as its siblings, with no change to any query, result, flow or sync-marking behaviour.

Right now this DAO reaches Room's helpers through holder objects. The suspend list query and both flows open their cursors with DBUtil.query(__db, _statement, false, null). The SELECT * flow looks up the "date" and "synced" columns by name through CursorUtil.getColumnIndexOrThrow. The bulk mark-synced statement expands its IN (...) clause with StringUtil.appendPlaceholders. The neighbouring DAOs, including RemindersDao_Impl, DailyGoalStreakDao_Impl and WorkoutBlockDao_Impl, are switching to the top-level functions in androidx.room.util: query, getColumnIndexOrThrow and appendPlaceholders. This class has to follow so the data layer uses one API throughout.

The fix is narrow. I replace the three holder imports with imports of the three top-level functions and drop the class qualifier at every call site. The arguments stay the same: the database, the statement, the false flag and the null cancellation signal for query, the column names for getColumnIndexOrThrow, and the builder plus _inputSize for appendPlaceholders. One thing needs care. The suspend method passes a _cancellationSignal to CoroutinesRoom.execute but still hands null to query. I keep that exactly as it is, because changing it would change behaviour, and that is not the goal here. I also leave the CoroutinesRoom.execute and createFlow calls and their table lists alone, along with the comments about COUNT(*) and column order.

Some of the sibling files also rename odd single-letter calls to their real Room names. I check this file for anything similar. In the parts I am touching, it already uses the proper names, so only the utility calls move. The bare name query inside the anonymous Callable should resolve to the imported top-level function. I still need to confirm that nothing in scope, such as a member or a local, shadows it. I also need to confirm that the Room version in use provides these top-level functions with these signatures. Any other DAOs still on the holder classes probably need the same treatment.

A test should pin down that behaviour is unchanged. The rest-day list query should return every row. The count flow should emit 0 for an empty range and the right count otherwise. The SELECT * flow should map date and synced correctly whatever the column order. Marking a list of dates as synced should update exactly those rows, including when only one date is passed, so the placeholder expansion is exercised.